The stock indicator in the store list is gated on the store settings flag, so it cannot be turned on or off through our feature-flag system the way the floor-map behaviour is. Stock display should follow a feature flag for seeing store stock. Separately, the empty-state cell binding should size against the binding's root view.

The item binding currently shows stock handling only when the status is LOW_STOCK or IN_STOCK and viewModel.storeSettings.stockEnabled is true. The favorite/floor-map branch nested inside already checks viewModel.featureFlags.isEnabled(). The stock gate should come from the feature flags as well, which would let it be rolled out or turned off without a settings change. I'll replace the settings check with viewModel.featureFlags.isSeeStoreStockEnabled(). That method probably has to be added to the feature-flag type, and it needs a look. storeSettings.stockEnabled may then have no callers left. A test should pin down that an IN_STOCK or LOW_STOCK item enters the branch only when the flag is on, and that a null status never enters it.

In the empty-cell bind, with(b.view) should operate on b.root. That is the standard root of a generated binding, and it is probably the view that has to stretch across the visible list area. The laid-out check and the deferred one-shot listener stay the same and now apply to that root.